The code calls a project-local ListUtils helper for trivial list operations such as getting the last element or null, even though the standard library already does this. Drop that dependency here and use the standard behaviour instead, so there is one less custom wrapper to maintain and keep consistent.

Today getLastVisibleItemIndex in DelegatingWrapper casts target to ListState and reads getLayoutInfo().visibleItems as a List. It passes that list to ListUtils.lastOrNull, casts the result to VisibleItem?, and returns its index, or 0 when the list is empty. This class is Kotlin, so the receiver-style lastOrNull() from the standard library can be called on the list directly. Once that is done, the ListUtils import has no use and can go. The other callers of ListUtils move to CollectionsKt in the same effort, so this is part of removing the wrapper everywhere.

The behaviour must not change. An empty list still returns 0, the same value as item 0, as the doc comment says. I am not fixing that ambiguity here. Before I delete the import, I still need to confirm that ListUtils.lastOrNull has no side effects or special handling for null. A test should check that an empty visible list gives 0 and that a non-empty list gives the last item's index.